The charge-screen service is full of bare numbers: intent and pending-intent flags, the notification importance, priority and lock-screen visibility, the notification flags field, the API level checks, and the battery status and plug values. Nobody can tell what 343932928 or a visibility of -1 means without looking it up, so reviewing or safely editing this code is slow and error-prone. Please make every such value readable by its Android name, keeping behaviour exactly the same: same flags, same channel settings, same charging decision. The other places that launch the charge screen should read the same way.

Right now ScreenStatusService works, but almost every platform value in it is a literal. The receiver launches ChargeScreenActivity with addFlags(343932928). showChargeNotification sets 268468224 on the splash intent, passes 134217728 to PendingIntent.getActivity, and fetches the manager with the string "notification". It gates on SDK_INT >= 26 and builds a channel with importance 1 and lock-screen visibility -1. It also uses setPriority(-2) and ORs 32 into notification.flags. isCharging compares the "status" extra with 2 and the "plugged" extra with 1 and 2. onCreate repeats the >= 26 check before showing the notification.

The problem is readability, not behaviour, so every replacement has to be bit-for-bit equal to the value it replaces. I work them out rather than trust memory. 343932928 is 0x10000000 + 0x04000000 + 0x00800000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 268468224 is 0x10000000 + 0x8000, so NEW_TASK and CLEAR_TASK. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. Importance 1 is NotificationManager.IMPORTANCE_MIN, visibility -1 is Notification.VISIBILITY_SECRET, and priority -2 is NotificationCompat.PRIORITY_MIN. 32 is Notification.FLAG_NO_CLEAR. For the battery values I need android.os.BatteryManager imported. There, "status", "plugged", 2, 1 and 2 map to EXTRA_STATUS, EXTRA_PLUGGED, BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB.

I write the flag combinations as ORs of the individual constants rather than introducing a local constant for the combined value. A single named int would just hide the same question one level down. The OR shows exactly which behaviours the launch relies on. I also leave the structure of isCharging alone, including the nested ternary. Rewriting it as a plain boolean expression is tempting, but it is a separate change. Keeping the shape makes it easy to see that only names moved. I update the comment so it talks about AC and USB instead of 1 and 2, and it still notes that a missing extra reads as -1 and gives false. Other plug types, such as wireless, still fall through to the status check, as today. The action strings in the filter and the equals checks stay as literals for now. That is a reasonable follow-up, but not needed to make the numbers readable.

The other files that launch ChargeScreenActivity need the same treatment or the codebase stays half-readable. BatteryReceiver repeats 343932928 in both its API branches and has its own >= 26 check, so I give it the same flag expression and VERSION_CODES.O. In passing, its bare action.hashCode() calls do nothing useful and can go. The switch on the action string still throws on a null action, so the existing comment about that remains true. Other activities have the same habit with system UI visibility, cutout mode, window features and fullscreen flags. I can give those the same pass as long as each named value sums to the old literal.

Nothing here should change runtime results. The only real risk is choosing a constant whose value differs from the literal. So the check is arithmetic: every expression must evaluate to exactly the old number, and the build must resolve the new imports.

A test should pin down the charging decision. isCharging is true for plugged AC and plugged USB regardless of status. For any other plug value it follows whether status equals the charging constant, and with both extras missing it is false. For the notification, a check on a device at API 26 or above should show the same min-importance, secret, no-badge channel and an ongoing, non-clearable foreground notification with ID 1001. Launching the charge screen should still create a new task that stays out of recents.